When uploading large ID images (front or back), the progress wheel and percentage text in the person authentication screen show wrong values, sometimes negative or jumping around, once the uploaded byte count gets large. Progress should rise smoothly from 0 to full and from 0% to 100%.

In the upload listener, when imageUploadLength is positive, the case for imageId 1 or 2 computes the wheel angle as imageUploadOffset * 360 / imageUploadLength and the text as imageUploadOffset * 100 / imageUploadLength. These are probably int values. If so, the multiplication happens in int before the division and overflows once the offset passes about Integer.MAX_VALUE / 360, roughly 5.9 MB. For the text the limit is about 21 MB. After that, the wheel and label wrap to garbage or negative numbers.

I'll cast the offset to long before multiplying, so the product can't overflow. I'll cast back to int only for setProgress, since the result stays within 0–360. The text can stay a long, because it's only concatenated into a string. I could divide first or use floating point, but divide-first loses precision on small files, and the long cast keeps integer semantics unchanged. Both cases 1 and 2 need the same fix.

A test should feed an offset and length of several hundred MB and check that the wheel gets 180 and the label reads "50%" at the halfway point. It should also check that offset equal to length gives 360 and "100%".